When a page uses prefixes, seeking straight to a variable-length entry positions the reader one byte too early. The key it reads then starts on the prefix byte, and the cursor for the next entry is off by one. Seeking should land on the real key start, and the following entry, whether or not prefixes are enabled.

In seekTo, the variable-entry branch sets recordOffset to target + 2 and cursor to target + blockSize + 2. That accounts only for the length field. With hasPrefix set, a variable entry also carries a prefix byte before the key. So recordOffset lands on that byte rather than on the key, and the cursor misses the end of the entry by one. The fixed-slot branch and the page-level branch don't involve the prefix byte, so I leave them as they are.

The fix is to compute recordOffset first, skipping 3 bytes when hasPrefix is set and 2 otherwise. Then cursor becomes recordOffset + blockSize. Deriving cursor from recordOffset keeps the two in step instead of repeating the header offset in two places. The doc comment needs to describe the prefix byte too. A test should seek into prefixed and unprefixed variable-entry pages. It should check that the key bytes read match the stored key and that the next entry is read correctly after the seek.